The order screen tests tap "order_lin" or "tv_list_order_look" and check the result right away. They assume the server's reply has already come back, so the order list, empty state, failure state and PDF preview assertions can run before the response lands. The tests should wait for the server's answer after a tap that loads data, so they check the settled screen instead of racing the network.

Today OrderActivityTest calls phone.device.tap and then goes straight to assertions. Those assertions cover OrderActivity being on top, six items in rv_order, "暂无订单" in text_one, "数据加载失败" with retry visible, and ShowPdfActivity showing "预览合同". All of them depend on a server round trip. The harness has phone.pause, which lets pending work finish. The sibling tests for invoices, contracts and payments are getting a pause right after taps that reach the server, and the order tests need the same. Without it, each test probably only passes when the response happens to be processed before the check.

Every tap in this file is followed by an assertion or a further tap that depends on loaded data, so I want a small private helper, open(name), that taps and then pauses. Its doc comment will say it lets the server's answer arrive. That reads better than putting phone.pause after every tap. The failed-load case also needs the pause: even with phone.server.stop(), the error path comes back through a callback, so it must settle before text_one is read. In the PDF preview test, both the open of the order list and the tap on "tv_list_order_look" go through the helper. What stays pinned is unchanged: item counts, empty and error texts, the retry visibility, and the preview URL ending in "/files/contract_template_301.pdf".